Choosing App Manager from the tools list leads to the generic result screen, so users cannot see their installed apps. It should open a screen that lists installed apps, with user apps kept apart from system apps, where each app can be opened, uninstalled or shown in system settings.

BaseCleanActivity switches on the function type. One case shows a storage-permission dialog, and every other type falls through to default, which calls openResultScreen(functionType). APP_MANAGER has no case of its own, so it is treated like a scan that ends on a result page. App management is not a scan with a result. It needs its own list screen, so I'm adding an APP_MANAGER case that starts the new app manager activity and then breaks, leaving the storage case and default as they are. I'm not adding a permission prompt, because the list comes from the package manager and not from storage.

The new activity, its layout, and the listener that opens, uninstalls or shows details all come with this. The manifest entry still needs a look. A test should call openScreen with APP_MANAGER on the main screen, which probably extends this class. It should check that the next started activity is the app manager, and that user and system apps land in separate groups.